The protocol classes hard-code command codes such as 8976 and compare the response error to a bare 0. A reader cannot tell which request a number stands for, and a code can silently drift between classes. The command codes and the success value should read by name everywhere.

TDProtMusicDetail sets m_nCommand to 8976 in its constructor. In parseBytes it returns early when m_nRespProtErr is not 0, which leaves the music detail object holding its earlier contents. Sibling classes do the same thing with 9032, 9028, 1832 and 256. TDProtBase also picks its header layout and its complex-protocol handling by matching raw numbers. One mistyped literal would pick the wrong header width and give no sign of it. I am moving to the named request codes and PROT_SUCCESS that TDProtBase and the sibling classes are moving to as well. I am not keeping local per-class constants, because those would scatter the numbers again.

This has to stay a pure rename. REQ_MUSIC_DETAIL must equal 8976 and PROT_SUCCESS must equal 0, or the wire format and the early-return logic change. That needs a look where those constants are defined. A test should check that the packet bytes from toBytes are unchanged and that a response with a nonzero error still leaves the detail data untouched.